The conversation list crashes whenever the latest message in a conversation carries no extra data. Conversations whose last message came from a client or server path that leaves the extra field null or empty bring down the whole message screen instead of rendering. This affects text, file, voice, image, image-text, location, notification and group-info messages alike. Such conversations should still appear in the list, just without the title, logo or group type that would normally come from the extra payload. Messages that do carry extra data should keep behaving exactly as they do now.

In the presenter, each conversation's last message is inspected by switching on `message.getObjectName()`. For every known type, the code parses the message's extra string with `new Gson().fromJson(...)` into an `Extra`, or into a `GroupInform` for "RC:InfoNtf". It then reads `getGroupType()`, the logo URL and the notice title from the result. For most types, which title/logo pair is picked depends on whether `userId` equals `targetUserId`. "RC:RcNtf" always takes the first pair.

The crash comes from how Gson treats missing input. When the string passed to `fromJson` is null or empty, Gson returns null instead of an object. The next line dereferences it immediately, for example `extra.getGroupType()` or `groupInform.getGroupType()`, and throws a NullPointerException. Nothing in the switch guards against this, so one message without extra data is enough to break the loop that builds the list. Some cases read `getExtra()` and others `getmExtra()`. It is unclear why the two accessors differ, but both can evidently come back empty, so every case needs the same treatment.

My fix is to hand Gson "{}" whenever `TextUtils.isEmpty` reports the extra string as null or empty. Gson then produces a real `Extra` or `GroupInform` with every field at its default. The getters return null for the strings, so title and logo end up null, matching what the comment already describes for unlisted object names. I considered null-checking the result after parsing and skipping the block. That would mean wrapping every case body in an extra branch, or pulling all eight cases into a shared helper. The inline substitution keeps each case's structure untouched, changes only the argument, and leaves the downstream assignments unconditional. A shared parse helper would be tidier, but I'd rather keep this fix narrow. `TextUtils` is already in use in this method for `TextUtils.equals`, so no new import is needed.

Some edge cases are still open. `TextUtils.isEmpty` does not catch whitespace-only strings, and Gson probably still returns null for those. Malformed JSON would make Gson throw a syntax exception rather than return null. Neither is addressed here, and both are worth a later look if such data actually turns up. For "RC:InfoNtf", the comment says this is the only case that sets `anInt`, which drives the dismissed-group check after the switch. With an empty extra, that value probably falls back to the `GroupInform` default. I need to confirm that the default does not wrongly mark a group as dismissed. The same goes for what `add_team_type` becomes when group type is absent, and how later code interprets it.

Nothing outside these case bodies should need to change. The type and name of each local stays the same, and so does the switch. I still need to check that the view copes with null logo URLs and titles. It presumably already does, since unlisted object names leave them null.

Tests should build a message for each handled object name with the extra set to null, then set to empty. They should assert that processing does not throw, and that title and logo come out null. For "RC:InfoNtf", the test should pin down the resulting `anInt` and the dismissed-group outcome. A companion case with a valid JSON extra should confirm that group type, logo and title are still read correctly. For sender-dependent types, it should cover both the `userId`-equals-`targetUserId` branch and the other one.